On a product page with the PDD price comparison (pddBiJia), the dialog logic is meant to use the time of the previous comparison. Today it always sees the time just recorded, so "last comparison" information is wrong. The earlier timestamp should be used.

In ProductActivity, when productDetail.pddBiJia is true, the code calls UserDataManager.GET_INSTANCE.updatePddBijiaTime() first and only then reads pDDLastBijiaTime into lastTime. A comment even notes that lastTime is therefore whatever that call has just stored. Whatever the dialog does next with lastTime, it is looking at the current moment, not at the previous visit. That makes any "since last time" check or display meaningless.

The fix is to swap the order. Read pDDLastBijiaTime into lastTime first, then call updatePddBijiaTime(), and drop the misleading comment. The stored value still moves forward on each visit. I am keeping the update rather than moving it later into the dialog callbacks. That keeps the behaviour the same whether or not the dialog is shown or dismissed.

One edge case needs a look: the first visit, when no time has been stored yet. The dialog code should cope with whatever default pDDLastBijiaTime returns. A test should open a pddBiJia product twice. It should check that the second open sees the first open's timestamp, and that the stored value afterwards is newer.